After a restart, the daily batch close alarm goes off at the wrong wall-clock time when the next day is not 24 hours long, as on a daylight-saving change. It should fire at the merchant's chosen hour and minute tomorrow. The stray milliseconds left over from the current time should also go.

In BootReceiver I build calendarSet from the current time and set the hour, minute and second, but I never clear the milliseconds. The alarm time therefore keeps whatever milliseconds "now" had. When that time is at or before calendarNow, the code adds a fixed 1000*60*60*24 ms plus 1. Across a daylight-saving change that fixed span lands an hour off the merchant's close time. The comment's own example, 17:30 seen at 18:00 firing at 17:30 tomorrow, only holds on ordinary days.

My fix is to clear MILLISECOND and, for a passed time, call calendarSet.add(Calendar.DATE, 1), then add the 1 ms as before. Calendar's date arithmetic keeps the wall-clock hour and minute across the shift, and fixed-millisecond arithmetic cannot. AndroidUtils schedules the same alarm with the same 24-hour addition, so it needs the identical fix to stay consistent. A test should check that after sign-in, after the alarm fires, and after a boot broadcast, the next alarm falls at hour:minute today or tomorrow in local calendar days, measured from when each step happened.